Chat tests log in and land on the main screen, but they do not prepare the stub backend the way the main-screen tests do. Now that the main screen shows publish notices after login, both suites should open it from the same backend setup so they behave alike.

In ChatScreens, login signs the user in with Backend.signIn, clears UserSession's user, and builds LoginActivity, which ends up opening MainActivity. Nothing in that helper starts the stub backend itself, so the chat tests probably rely on some other earlier setup. The main-screen tests, such as the subscription-notice test, begin with a shared start call on the main-side helper, which hands back the BackendServer used to seed state. Because login also ends on MainActivity, I want it to go through that same start before signing in. Then chat tests and main tests open the main screen from one common setup rather than two that drift apart.

I prefer calling the shared start over copying its setup into ChatScreens, so the setup lives in one place. One edge case still needs a look: whether start can run safely when a chat test has already started a server itself, or whether it resets state that test seeded. The existing chat tests should keep passing unchanged. The new test should show that one subscription, renewed and then run out, brings up two PublishInfoDialogs: the extended and the expired notice.